Restart blocks such as the one that replays ScreenComposables.introScreen implement an interface with an unclear name, U3.e_2, through a method called f. Kotlin's Compose-side code expects a standard two-argument function, so these blocks should be usable as a plain Kotlin Function2.

Today AboutRestart captures onBack, onAppIntroduceClick and the changed flags, and implements U3.e_2. Its entry point f(composer, ignored) casts the composer to runtime.ComposeContext, calls introScreen with changed | 1 passed through T.d_2.R, and returns Unit. The shape already matches a two-argument Kotlin lambda. Only the interface name and the method name stand in the way, so a caller that expects kotlin.jvm.functions.Function2 cannot take these blocks directly. I could keep U3.e_2 and wrap each instance in an adapter. Implementing Function2 and renaming f to invoke is simpler and changes no behaviour.

The same rename has to go to every restart class that implements U3.e_2. That includes AppTheme.ThemeRestart, ColorLabelRestart, DismissRestart, ModifierRestart, StepsRestart, ListRestart, SearchFieldRestart, StatusCardUpdate, LogDetailContent and ComposeLambda, which also extends V3.j. Any place that still calls .f(...) probably needs to call invoke instead, and I should check whether U3.e_2 has other implementers. A test should check two things. First, invoking AboutRestart through Function2 should re-run introScreen with the captured callbacks and changed | 1. Second, it should return Unit.INSTANCE.